The shop requester starts several network requests that all store their subscription in one shared field, and each new request overwrites the one before it. When the owning screen stops, only the most recently started request is cancelled, so earlier requests that are still running can deliver results after the screen is gone. Every subscription the requester starts should be released once its lifecycle owner is destroyed. This avoids leaks and late callbacks into a dead UI. The current stop behaviour should stay as it is.

Right now `ShopRequester` has one `mDisposable` field. Every observer's `onSubscribe` assigns into it, and `onStop` cancels whatever it holds. The field comment already says that only the latest subscription is kept. So if two requests overlap, for example loading props and then the user info, the first one's `Disposable` is lost. Nothing can dispose it, and it keeps running until the request completes. Those callbacks can then reach the `Result` holders after the owner has gone away.

I'll leave `mDisposable` and the `onStop` logic alone, so stop behaves exactly as before. Next to it I'll add a `CompositeDisposable` that every `onSubscribe` also adds its `Disposable` to. Then I'll override `onDestroy` from `DefaultLifecycleObserver` to clear it. I'm using `clear()` and not `dispose()` on purpose. `clear()` disposes all the children but leaves the container usable. If the same requester instance is observed again or makes a new request, the adds still work. After `dispose()`, any later add would be disposed straight away. I'm not changing `mDisposable` into a list because `onStop` still relies on it. The four `onSubscribe` overrides each need the extra add, and the field comment should now mention the composite.

One edge case: requests that finish normally stay in the composite until destroy, but that only holds a few references, which is fine. A test should start two overlapping requests, destroy the owner, and check that both disposables report disposed. It should also check that a request started after destroy still runs.